The injectors reach the shared component's dependency providers (view-model factory, localized resources, analytics tracker, remote config) under inconsistent names. Some say `analytics` and `remoteConfig`, others `analyticsTracker` and `remoteConfigHelper`. I want one consistent naming for these providers everywhere, so injectors are easier to read, search and keep in step.

Right now `injectFields(NafathNumberFragment)` sets `screenState` from the delegate, then pulls four values from the component: `viewModelFactory`, `localizedResources`, `analytics` and `remoteConfig`. Other injectors such as `SettingsInjector` and `DashboardInjector` read the same kinds of dependency through `analyticsTracker` and `remoteConfigHelper`. The component's field naming is uneven, and every caller has to know which spelling applies. I'm moving all of them to one Provider-suffixed scheme that matches the type each one yields. I'm not keeping old names as aliases, because two fields for one binding could drift apart.

Only the field names change here. The casts, the order of the `get()` calls and the `screenState` assignment stay as they are. The component's declarations and every other injector that reads these fields, including things like `localizationPreferences`, have to be renamed together, or the build breaks. A test should check that an injected fragment still gets non-null values of the same types as before, including the same instances for any scoped binding.